Every time the binding adapter runs for a RecyclerView, such as on each data update, it attaches another drag-to-reorder touch helper to the same list. The helpers pile up, so a single drag can be handled several times. Drag support should be attached once per list.

Right now the binding adapter reuses an existing RecyclerViewAdapter if the RecyclerView already has one, so the holders survive data updates. The ItemTouchHelper, though, is built and attached unconditionally on every call. Each rebinding therefore stacks another callback on the same RecyclerView, and drag events, with their onMove reordering, can fire more than once per gesture. Swipe flags are 0, so only drag is affected.

The simplest fix is to remember whether the adapter is being created in this call, by checking that recyclerView.adapter is not a RecyclerViewAdapter before the `?: run` block. I then build and attach the helper only in that case. That ties the helper's lifetime to the adapter's. I could store the helper in a view tag instead, but checking the adapter already tells me "first bind" without extra state. One edge case: if some other code swaps in a non-RecyclerViewAdapter adapter, the next bind creates a new adapter and adds a helper while the old one stays attached. I still need to check whether that can happen. A test should bind twice and confirm that a single drag moves the item exactly once.